When loading all stations fails in the department screen, the app can crash. The error alert also runs off the main thread, and the progress bar keeps spinning. A failed fetch should show the alert on the UI thread, hide the progress indicator, and leave the app running.

Right now the getAllStations chain attaches doOnError before observeOn(AndroidSchedulers.mainThread()). That means DialogUtils.showAlert runs on whatever thread emitted the error, which is probably a background scheduler, and touching UI from there is a problem. The progress bar is never hidden on failure. The bigger issue is that subscribe takes only a success lambda. doOnError is only a side effect, so the error still reaches subscribe with no onError handler, and RxJava routes it to the global error handler, which usually crashes the app.

I'll move observeOn above doOnError so both the alert and binding.progressBar.hide() run on the main thread. I'll also switch subscribe to the two-argument form and log the throwable with Timber. I could put all the failure handling in the onError lambda and drop doOnError, but keeping the UI work in doOnError is the smaller change. The success path and its try/catch stay as they are. A test should feed the chain a failing source and assert three things: no crash, the progress bar gets hidden, and the alert shows on the main thread.